The cover front page presentation layout has no way to be given the book's spine, so it cannot size the front page from the spine's geometry the way the cover needs. It should accept an optional spine, matching the back page presentation layout.

Today the front page presentation layout holds only its `frontPageLayout` and already imports `generateCoverFrontPageDimensions`. Its own doc comment speaks of a result that is 0 when there is no spine, the same int as an UNSPECIFIED spec of size 0. Yet the class has nowhere to keep a spine. The new `CoverFrontPageLayout` takes a `Spine?`, and the top-level `generateCoverFrontPageDimensions(spine, parentSize)` needs one too. So this layout has to carry a spine it can pass on and measure with.

The class is built with the inflation constructor (context, attrs), so a constructor parameter would not fit. I am adding a nullable `var spine: Spine? = null` that the host sets after inflation, mirroring the back page layout. Null has to stay a valid state, and then the size falls back to 0 as the comment says. The code that fills these layouts probably needs a look so it assigns the spine before measuring. A test should check two things: with no spine the measured size is 0, and with a spine set the dimensions match `generateCoverFrontPageDimensions` for the parent's size.